The page's version check mishandles the semicolon-separated "version;url" string. A version with its download path starts the automatic update more than once, and a version sent alone can crash. It should start the update once per valid pair and never read a missing URL.

The loop in this method walks over every element of `apkInfos` but always reads `apkInfos[0]` as the version and `apkInfos[1]` as the download URL. A normal "version;path" string therefore runs the body twice. When the version differs from `Version.PROJECT_VERSION_NUMBER`, that calls `openAutoUpdateService` twice. A string holding only a version makes `apkInfos[1]` go out of bounds, because the only guard is the null check, which `split` never trips. So the index is simply never used.

I'll treat the array as version/URL pairs. I'll step by two, and only while there is an element after the current index, reading `apkInfos[i]` and `apkInfos[i + 1]`. A lone version, or a trailing odd element, then names no download and is skipped. The test should check two things. "1.8.0;/download/app.apk" starts `AutoUpdateService` exactly once. "1.8.0" on its own starts nothing and does not throw. The download service's handling of a refused download is being tightened alongside this.